The device model still uses door-lock names such as alarm level and group id for what are really generic status slots and a channel number. Curtain, sweeper and switch code reading "alarm level" is misleading. The shared fields should get neutral names everywhere, with behaviour unchanged.

The curtain touch listener forwards a touch only when the door's alarm level is not 1. It also requires the touch's x position, plus the scroll view's horizontal offset, to fall between the curtain view's left and right edges. For a curtain, "alarm level" is just the third generic status value the device reports. The name hides that. The same mismatch shows up in other places. DeviceListActivity maps open delay, close delay, lock mode and similar onto temperature, humidity, volume and so on. The direction response handler chooses its open or close wording from the alarm level.

I'm renaming the fields on Door itself to numbered status slots and a channel, and updating every caller to match. I'm not adding friendly aliases next to the old getters, because that would leave two names for one value. ProfilesAction.setAlarmLevel keeps its name and now receives the third status value. In this listener the check becomes "third status is not 1", and the scroll-offset bounds test stays exactly as it is. SelectMechanical builds its composite key from serial plus group id, and it must switch to serial plus channel consistently in every getter. Otherwise lookups will miss. A test should pin down that touches are still dropped when the third status is 1, and still forwarded within the curtain bounds for any other value.